Modifier helpers for size and padding are spread over several holder classes with overlapping names: `PaddingModifier.sizeOf`, `PaddingModifier.paddingOf`, `LibraryUi.paddingSymmetric`, `LibraryUi.fillMaxSize`, the `PaddingModifiers` "Default" variants, and more. Screens pick among them inconsistently, so reading or changing a layout means first working out which helper does what.

The menu action content should use one consistent set of size and padding helpers, like the other screens. The icons must stay 18 (16 for sort) square and the 40-high row must keep 16 of horizontal padding. The gap between the "继续阅读" icon and its label should be a fixed 6-unit spacer, not a padded empty node.

The menu action content has several icon buttons. Edit and delete draw an 18-square icon, sort draws a 16-square icon, and the continue-reading row draws an 18-square icon followed by a small gap and the "继续阅读" label. Each icon's dimensions come from `PaddingModifier.sizeOf`. The row's 40 height uses `PaddingModifier.height`, but its 16 of horizontal padding comes from `LibraryUi.paddingSymmetric`. One row therefore pulls helpers from two holders. The same mix shows up in the search panel, the settings screen and the server settings screen, where `LibraryUi.fillMaxSize`, `PaddingModifier.fillMaxWidth` and `PaddingModifiers.paddingSymmetricDefault` sit next to each other.

The oddest call is the gap in the continue-reading row. It is built as `UiHelpers.ComposeNodeContent(composer, PaddingModifier.paddingOf(companion, 6.0F))`, so the spacing comes from padding an otherwise empty node. That probably works out to 6 on every side, which makes the gap wider than the 6 the number suggests. A gap should be stated as a size. I will make it `PaddingModifier.size(companion, 6.0F)`. This is the one place in this file where the output can visibly change, so I need to compare the icon-to-label spacing before and after rather than assume it matches.

For the icons, I am renaming `sizeOf` to `size` on `PaddingModifier` so the file has one clear name for "fixed square size". I am also moving the row's symmetric padding onto `PaddingModifier.paddingSymmetric`, which the search panel and settings screen are switching to as well. Another option would be to call the foundation `SizeKt` and `PaddingKt` functions directly everywhere, as the other screens now do for `fillMaxSize`, `fillMaxWidth` and plain `padding`. I am keeping the project's `PaddingModifier` for the symmetric and explicit-size cases because the other files route those through it too. Two consistent conventions are easier to follow than a scattering of call sites.

Nothing else in the calls changes. `ActionButton.show` keeps the 432 and 8 trailing integers, which the comment explains reflect the explicitly passed size modifier. The `Text` call keeps its 199686 and 131030 values, and the row keeps its `rowMeasurePolicy` with centered-vertical alignment. The other screens need the same migration. In the search panel, `LibraryUi.fillMaxSize` and `LibraryUi.fillMaxWidth` become `SizeKt` calls and padding moves to `PaddingKt.padding` and `PaddingModifier.paddingSymmetric`. The settings screen's `PaddingModifiers.*Default` calls become `PaddingModifier.paddingSymmetric` and `paddingEdges`, keeping their mask arguments. The server settings screen uses `SizeKt.fillMaxWidth` with an explicit 1.0 fraction. Once every caller has moved, the old helpers may be unused, but I will search the whole project before removing any of them.

A test should check that the edit, delete and continue icons measure 18 by 18 and the sort icon 16 by 16. It should check that the continue-reading row is 40 high with 16 of horizontal padding and no vertical padding. It should also check the width of the spacer between the continue icon and the label, so any change from the padding-to-size switch is caught and deliberate.